The listing module's Robolectric tests use their own local screen-launch helpers (startScreen, settle, nextScreen) instead of the shared ones in common. Move them onto the common helpers so that every module launches activities the same way and keeps only one copy of these utilities.

Today ChooseLocationActivityTest imports startScreen from com.sybelix.listing.ui and passes the extras as a Bundle in the second argument. The shared startScreen in com.sybelix.common.ui.activities instead takes a lambda that configures the Intent, so the extras go in through putExtras(bundleOf("currentLocation" to "Pune")). The listing helper probably drained the main looper as part of startup. The common one does not seem to do that. To be safe, I'll call settle() right after the launch so the list and its LocationPagingAdapter are in place before the assertion.

The other listing tests need the same rewrite: BuyLeadsDetails, CatalogueList, CustomerReviews, ListingDetails, BusinessDetails, CreateRFQ and CreateBusinessListing. Their settle and nextScreen imports also move to common. Where a test already waits on settle { toast != null }, that wait is enough, and an extra settle() does no harm. Once nothing references the local helpers, they can probably be deleted. The test should still pin that the RecyclerView's adapter is a LocationPagingAdapter.